In the entry management list, a row whose approval status is already approved ("已通过") can still open a screen when tapped. This happens if the row view was recycled from an item that had a click action. Approved rows should never react to taps, however the list is scrolled.

In getView of EntryManageAdapter, rows are bound through a recycled viewHolder. The "W" (审核中) branch attaches an OnClickListener to ll_entry. The approved branch changes tv_join_entry, tv_entry_status and the text colour, but it never touches ll_entry's listener. So when a convertView that last showed a clickable row is reused for an approved row, the old listener is still attached. Tapping the approved row then opens the screen from that earlier binding. The existing comment already describes this.

The fix is to clear the listener explicitly in the approved branch with setOnClickListener(null). I'll also reword the comment to say every branch sets or clears it. One alternative is to reset the listener once before the branches, but clearing per branch keeps each state self-contained. The other branches, beyond the shown part, still need a check that each one sets or clears the listener too. A test should bind a "W" item, rebind the same view to an approved item, and assert that clicking ll_entry does nothing.